The slot selector use-case implementation no longer matches its interface on nullability. Several parameters and return types disagree, so the overrides do not line up and the build breaks. Some contracts also claim non-null results where a value can be missing: reserveSlot gives no result for unsupported modes, and the cached pickup store and zip codes may not exist. I want the interface and the implementation to agree. Required inputs should be non-null, and only values that can really be absent should be nullable, so callers can trust the types.

Right now SlotSelectorUseCaseImpl declares nearly everything nullable. getSlots, reserveSlot, getAvailabilityForecast and confirmReScheduleOrder take optional ids, store ids and slot plans. Their results are wrapped as DataWrapper<Slots?>, DataWrapper<AvailabilityForecast?> and similar, with a nullable element type. The interface has moved on: it takes non-null ids and returns DataWrapper<Slots>, List<Map<String, Slot>> and so on. Kotlin will not treat a function with nullable parameter types as an override of one with non-null types. A return of DataWrapper<X?> also does not satisfy DataWrapper<X>, because the type argument differs. So these overrides break, and I need to bring the implementation into line.

Two interface contracts are themselves too optimistic. reserveSlot returns null for any mode other than 2, 3 or 4 and never calls the repository in that case, so a non-null return type would be wrong. I make the interface return DataWrapper<List<Promotion>>? rather than inventing a fallback wrapper that would hide the "not attempted" case. getCachedPickupStore, getCachedPickupZip and getCachedDeliveryZip read cached state that may not exist yet, so they become nullable in the interface. I don't want to force an empty string or a placeholder store on callers.

In the implementation I tighten the parameters that are truly required: slotPlan, id, orderId, storeId, isVIP and cartId for slots, and slotId, orderId and storeId for reservation. I also tighten serviceType, deliveryType, slotPlan and storeId for the forecast, orderId, slotId and storeId for rescheduling, and zipCode for the closest pickup store. Things that are legitimately optional stay nullable: deliveryZipcode, startTime, endTime, slotType, hasAlcohol, itemRetailSect, and the getEliteSlots arguments. getCachedServiceType returns Int. I still need to confirm that selectServiceTypeRepository.getCachedServiceType really gives a non-null Int rather than relying on this signature.

getClosestPickupStore needs care. The call to getDugStoresByZipCodeCancellable probably returns a nullable response, so I check response?.isSuccess == true. That treats a missing response as not successful, and smart-casts the response inside the branch so response.data is still reachable. Inside that branch, the first store whose banner matches the host name is used, and success with null data is still possible when none match. Even so, I narrow the return to DataWrapper<DugObject> to match the interface. Whether that success-with-null case still fits DataWrapper<DugObject> depends on how DataWrapper types its data, which I need to check. I also need to look at what the non-success path returns for a null response.

getAvailableSlotsForecast goes the other way: the interface accepts AvailabilityForecast?, so the implementation takes a nullable argument. The regular, flash and premium reads become safe calls that fall back to an empty map. A null forecast then merges nothing instead of throwing, and the return type becomes List<Map<String, Slot>>. The merge logic itself, including the try block that keeps a bad flash entry from hiding regular slots, stays the same.

Other code has to follow. Callers of reserveSlot and the cached getters, probably in SlotSelectorViewModel, now have to handle null. Call sites that passed possibly-null ids into the tightened parameters need a look too. Tests should cover several cases. reserveSlot should return null for a mode outside 2–4 and call the repository for modes 2, 3 and 4. getClosestPickupStore should not report success when the repository response is null, and should pick the banner-matching store when one exists. getAvailableSlotsForecast should not crash on a null forecast and should build its result from an empty map. An existing forecast should still merge flash and premium slots as before.